The font list loader in the text editor still refers to placeholder packages and an unclear scroll call (bindings.FontsBinding, core.Unit, runtime.LambdaBase, recyclerView.i0), so it does not resolve against the real Kotlin runtime or the fragment's generated view binding. It should use the actual Kotlin runtime types and the real binding, so the file compiles and the selected font is scrolled into view.

FontListLoader rebuilds the font list from FontStyles and submits it. It then finds the style's font, calls notifyItemChanged with the FontModel as payload so only that row rebinds, and scrolls the list to it. The logic itself is fine. What is wrong is the references. The class extends runtime.LambdaBase and implements functions.Function1, and it uses core.Unit and runtime.Intrinsics, which are not the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal types. The binding is typed as FontsBinding and uses a field called recyclerView with a call named i0, whose meaning is unclear from the name alone. Because the call comes right after the selected index is found, it is almost certainly the scroll.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and typing the binding as sticker.ly.databinding.FragmentTextFontBinding. I am calling binding.textFontsRecyclerView.scrollToPosition(indexOf), which is the RecyclerView method the surrounding code implies. I am keeping the Lambda-plus-Function1 shape rather than rewriting it as a Kotlin lambda, which matches how sibling handlers such as BitmapResultHandler and DrawStyleHandler are being moved onto the same runtime types.

I still need to confirm that EditorFontsFragment.binding is declared as FragmentTextFontBinding and that the layout id produces textFontsRecyclerView. A test should check that after loading, the selected font's row is refreshed with the payload and the list scrolls to that index. The null checks and the catch block stay as they are.